Login-server command identifiers are tracked as `RequestType2`, an unclearly named type that is used across the SDK: in request wrappers, in `RequestTransformer.containsCommand`, and in the token refresh interceptor. They should move to a clearly named type in the login-server API package, so that commands such as LOGIN, KEEP_ALIVE, SESSION_START and GET_AGREEMENTS are easy to find and to reason about. Behaviour should not change.

Today `TokenRefreshInterceptor` uses `RequestType2` in three places. It checks whether an outgoing request is a KEEP_ALIVE. It filters a successful response's `data` for items whose `type` is LOGIN and hands those to `handleLoginCommands`. When a failed response came from a request that contained a LOGIN command, it logs a warning and returns the response. `RequestTransformer.containsCommand` takes a `RequestType2` parameter, and wrappers such as `SessionStartEvent` and `GetAgreementsRequest` pass `RequestType2` constants into `CommandWrapper`. I am switching all of these to `LoginCommand` from `com.evrito.api.loginserver`. I am not keeping an alias or adding a converter, because a single type keeps the `containsCommand` signature simple and avoids mixing the two types.

Every caller has to compile against the new signature. That includes `CommandWrapper`'s constructor and whatever type the `type` field of `MultiLoginResult`'s data carries, since the `==` in the LOGIN filter must now compare against `LoginCommand`. Those probably change elsewhere, and I still need to check. The KDoc link in `GetAgreementsRequest` needs updating too. Tests should confirm three things: KEEP_ALIVE and LOGIN requests are still detected by `containsCommand`, a success response with LOGIN items still goes to `handleLoginCommands`, and a failed LOGIN request still returns early with the warning.